When a commit is signed off and the message's last paragraph contains a key such as "Key_x: v", the Signed-off-by line gets joined to that paragraph as if it held trailers. That differs from git commit -s, which does not treat an underscore key as a trailer and puts the sign-off after a blank line. Our output should match git's for such keys.

Right now the sign-off code finds the last blank-line break with lastIndexOf("\n\n"). It then checks whether the final paragraph is made only of trailer lines. A trailer line here is a key followed by optional spaces and a colon, an indented continuation line, or git cherry-pick -x's "(cherry picked from commit " line. The key is matched with [\w-]+, and \w includes the underscore. So "Key_x: v" counts as a trailer, and the sign-off is appended directly under it. To match git I narrow the key class to [\p{Alnum}-]+, letters, digits and hyphens only, in both places where the pattern names a key. The continuation, cherry-pick and "Key:v" / "Key : v" forms stay as they are.

The test runs a sequence of commits that each check a form. I add a "keyed\n\nKey_x: v" message among them. Its expected result is a blank line followed by Signed-off-by. Because the new commit sits in the middle of the sequence, the HEAD~n indices for the earlier commits each move back by one.